When a trip starts, nothing keeps tracking the device, and when a trip ends the tracking keeps running. Only the trip's local records are cleared. A trip started while offline also never reaches the backend once the network returns. A started trip should be tracked until it ends, then stop. Trips of types two and three started offline should be sent when connectivity comes back, so the backend sees them and their points.

In TripsActivity, the response handler checks the trip status. For any status other than "Start" it calls stopLocationService, which, despite its name, only deletes the trip's local data for the current flag. For "Start" it does nothing. So no tracking service runs during a trip, and none is ever stopped. I'll make stopLocationService first stop the service for the current type, choosing TripOneLocationService, TripTwoLocationService or TripThreeLocationService by flag, and then clear the data as it does now. In the "Start" branch I'll start the matching service. The stop belongs inside stopLocationService, not at each call site, because every end path already goes through it. EmployeeActivity and OTPVerifyActivity have their own stopLocationService for types two and three, keyed on flag and trip_type, and they need the same stop call.

The REFRESH_NETWORK_AVAILABLE_NOW receiver currently only reloads allocated trips for types two and three. Before that reload I'll send any trip that was started locally while offline. The comment says type one ignores this broadcast, but the send is called for every flag, so the send path probably has to skip type one; that still needs a look. A test should start a type-one trip and check that TripOneLocationService is started with the FLAG extra set to 1. It should then move the device across sampling intervals, check the recorded distance, and check that ending the trip stops the service.